The arrow item binding calls its radio-button field `radioButton`, but the code that uses this binding refers to that view as `toggle`. The two names no longer match, so callers either fail to compile or need an awkward alias. The binding's public field and constructor parameter should use the name callers expect. The lookup by the arrow id and the missing-view error should stay as they are.

Right now ArrowItemBinding has a public final AppCompatRadioButton field named `radioButton`. The constructor takes a parameter of the same name, and `bind` looks up `R.id.arrow` into a local also called `radioButton` before passing it through. The view itself is fine. The problem is only the name: the code that consumes the binding wants `toggle`. Other bindings in this set are being brought into line with their callers in a similar way, sometimes through field types or new fields, so I'm doing this one the same way. I'm renaming the field, the constructor parameter and the local in `bind` together. That keeps each argument matched to its field and keeps the file readable. I'm not adding a second field that aliases the first.

The id stays `R.id.arrow` and the type stays AppCompatRadioButton, so the cast comment still applies. The null check on the renamed local still breaks out to the existing "Missing required view with ID" error. Every call site that reads `.radioButton` probably needs updating, so I still have to search for them. A test should bind a layout and check that `toggle` is the view at `R.id.arrow`. It should also check that a layout missing that id still throws with the same message.